The test screens (grading settings, test and course leaderboards, a student's course-test attempts, test instructions, peer-challenge test links, subjective answer-sheet uploads, free study-material folders and their files, the free and DIY test libraries, and a batch test's stats, marks, sections, edits and deletion) cannot reach the backend through the app's data layer. Presenters depend only on `DataManager`, so none of these features can load or save anything. Every one of these operations should be callable from a presenter, authorised like the other calls, and should return the server's response.

The `DataManager` interface currently ends with the notifications block, whose last method is `getLandingScreens`. It has nothing for tests, grades, leaderboards or free resources. Presenters such as the batch test details presenter are injected with `DataManager` and call it, never `ApiService` directly. So until the interface declares these operations, those presenters have nothing to call. The endpoints themselves go into `ApiService`, and the Kotlin `AppDataManager` fills in the `Authorization` header with `getAccessToken()`. That keeps token handling out of the UI layer, and I want to keep that split.

I'm adding a clearly marked "tests issue" block after the notifications block, with one method per endpoint. Read calls return their specific response models, such as `GradeResponse`, `LeaderboardResponse`, `StudentTestStatsModelv2`, `TestInstructionsModel`, `TestLinkModel`, `FolderDetailModel`, `FreeTestResponseModel` and `BatchStatsModel`. Submitting answer sheets returns `SubmitTestResponseModel`. The other mutations return the generic `BaseResponseModel`. Request bodies are passed as Gson `JsonObject`, as existing calls already take `JsonObject` bodies, so each screen builds its own payload. `getLandingScreens` reads the org id internally, but here the org-scoped calls take `orgId` as a parameter. The grading and free-resource screens may act on an org chosen by the caller, so an explicit argument is the less surprising choice.

Optional query parameters (`batchTestId` and `limit` on leaderboards, `batchId` on the libraries) are declared as boxed `Integer`, so a caller can pass null and Retrofit leaves the parameter out. Search text, parent folder ids, `sortBy`, `batchCode` and the attachment url are `String`. The Kotlin overrides accept them as nullable, which a Java interface allows. One trap is `fetchStoreTestStats`. In `DataManager` its order is (courseId, batchTestId, contentId), but the API takes (courseId, contentId, batchTestId). The implementation has to reorder them, and mixing up the two ids would silently fetch the wrong content.

Besides `ApiService` and `AppDataManager`, any other class that implements `DataManager`, probably a test fake or mock, will need stubs for these methods before it compiles. Tests should check three things for each method: it forwards the access token, it keeps argument order, especially the reordering in `fetchStoreTestStats`, and null optional parameters reach the API as null. The test details presenter should also be covered on both paths. When `batchStats` is null or the request fails it calls `onStatsError`, and it calls `onStatsLoaded` otherwise.